The popup panel proportions, 520/1280 of the window width and 576/800 of its height, are typed as bare literals in several dialogs and adapters. Changing the panel size means editing each copy and risks them drifting apart. All these places should share one definition so they stay consistent.

In CommentDialog.setViewDimens the comment panel's minimum size is FSMediaConstant.windowWidth times 0.40625f and windowHeight times 0.72f, each cast to int. The same two literals appear in DownloadDialog, MediaDownloadAdapter and MediaClarityAdapter. All of them scale from the same 520×576 panel on a 1280×800 design. The duplication is the only problem here, because nothing behaves wrongly. I'll move the two ratios onto FSMediaConstant, which already holds the window metrics, as DIALOGWIDTHRATIO and DIALOGHEIGHTRATIO. I'll reference them everywhere rather than add a helper that returns pixel sizes, since each caller still does its own int cast and derives its own sub-sizes.

The constants have to be floats with exactly 0.40625f and 0.72f so the computed widths and heights don't shift. One example to check is 1280×800 still giving 520×576. A test should compare the computed widths and heights in all four classes against the old literal-based results.